Reloading the redeem code list from the misc fragment action (action 1) reaches into the fragment's view model internals: it sets a loader flag by hand and starts the purchased-products request itself. This should go through the code list's own reload path, so the screen's loading state and request stay in one place. The card presenter's import also needs to point to its current package.

Today, for action 1, MiscFragmentAction casts its target to ElvaToRedeemCodeListFragment. It sets fragment.vm.isLoader to true and then calls fragment.vm.api.purchasedProducts.startRequest with PurchasedProductsRequest(1, null). The callback therefore duplicates the fragment's loading logic: which page to ask for, the null argument, and the rule that the loader flag is set before the request starts. If the fragment changes how it loads codes, this copy drifts. I'll replace it with a single call to fragment.listViewModel.loadCodes() and leave the reload details to that view model.

Before relying on it, I need to check that loadCodes exists on listViewModel and that it covers the same behaviour: it probably has to show the loader and request the first page. The CardPresenter import moves to app.presenter. The other branches keep their current behaviour. A test should pin down that action 1 triggers exactly one first-page load with the loader shown, and that the else branch still calls update(state.current).